Several protocol classes name their response types after other protocols. The chapter list uses a "BookList" name, course publishing and add-learn-today use a "NoticePublish" name, and the weekly menu has a doubled "ProPro" prefix. Callers casting responses are easily misled. Each response type should be named after its own protocol.

In ProChapterList, respType points at a nested ProBookListResp. That class holds bookId, a caselist of ChapterInfo and page. The only thing making it chapter-specific is a comment warning that it is not ProBookList.ProBookListResp, and that is a trap for anyone reading the cast in ProtocolTest. The same copy-paste naming shows up elsewhere. ProCoursePublish and ProAddLearnToday each declare a ProNoticePublishResp, and ProWeeklyMenu declares ProProWeeklyMenuResp. I'll rename each nested class after its enclosing protocol and drop the now-pointless comment. I'm renaming rather than reusing a shared class, because the fields differ (ProAddLearnToday has resultCode/resultMsg, the chapter one has caselist), and each protocol owns its shape.

Every renamed class needs its respType assignment updated to match. So do the casts in ProtocolTest's onEndWhileMainThread callbacks. Those are plain renames with no behavior change. Any other code casting req.resp to the old names still needs a search, because a missed reference would fail to compile. A compile plus the existing callbacks, casting and reading caselist, resultCode, code and data, is enough to confirm the rename.